A paging arrow or other button can be built without its icons, and its constructor allows that. Drawing one, though, fails because the draw code reads the missing icon array. Such buttons should draw just their text, so a menu never crashes over a missing icon.

The constructor accepts null icons. SlidingButton.draw and BouncingButton.draw still index this.icons[0] or this.icons[1] straight away, so a null array throws as soon as the button is drawn. Button.draw and MenuItem's draw index icons[2] and the others the same way. I could demand icons in the constructor, but callers already rely on leaving them out. So I make every draw path treat a null array as "text only". In the sliding and bouncing buttons that means a leading null check in both icon branches. In Button and MenuItem an empty first branch skips the whole icon choice. The text drawing after that stays as it is.

The test builds a SlidingButton with no icons and gives it a ScrollList as its screen, because draw reads the screen's elapsed time for the slide offset. It then calls draw. The test passes if nothing throws. BouncingButton and MenuItem probably deserve similar tests.